The image save path reads and writes the remembered "image_dir" folder through the cache using the bare literal 7 as its record category. The number says nothing about what it stands for and could drift out of step with other callers. Replace it with a readable name for the directory category, keeping behaviour unchanged.

In ImageFileSaver.prepareFile, the last-used image directory is fetched with getRecord(7, "image_dir") and stored again with addCacheRecord(7, "image_dir", m_file.getParent()) once the user picks a file. The 7 is a magic number for the cache's directory record type. The same literal shows up in the measurement opener, the data importer and the export in ImageReviewCntl, all sharing the "image_dir" key. If any one of them drifts, the folders stop being remembered consistently. I want a named constant, Cache.DIRECTORY, that the Cache class probably defines or now gains. It must still equal 7 so existing cached records keep resolving.

This means importing lordano.utils.Cache here and making the same replacement at every other caller that uses 7 with "image_dir". Nothing else in prepareFile changes: extension handling, the null return and the save dialog stay as they are. A test should check that Cache.DIRECTORY equals 7. It should also check that after a save, the stored "image_dir" equals the chosen file's parent and is read back on the next prepareFile.